Sharing the glucose-per-meal chart from its menu does not work on newer Android versions. The share intent hands other apps a raw file path under shared external storage, which the system refuses to pass between apps. Users should be able to share the saved PNG chart to any app, with the glucose-per-meal text attached, just as the other chart screens should.

Right now, after `chart.saveToPath(tmp, "/lorlemex/graficas")` succeeds, the code builds a "file:///" string from `Environment.getExternalStorageDirectory()` and passes `Uri.parse(path)` as `EXTRA_STREAM`. Android 7 and later reject file-scheme URIs in intents sent to other apps, and shared external storage is increasingly off-limits. So the share either crashes or gives the receiving app nothing it can read. The `FLAG_GRANT_READ_URI_PERMISSION` already on the intent only means something for a content URI. I could turn off the StrictMode check, but that hides the problem rather than fixing it. Instead I'll build the URI with `FileProvider.getUriForFile` and the authority "com.lorlemex.android", pointing at `lorlemex/graficas/<tmp>.png` under `getExternalFilesDir(null)`. The same swap belongs on every chart screen that shares this way, so they stay consistent.

Some things still need a look. The file that `saveToPath` writes must actually land under the app's external files directory, or the URI will point at a missing file. The manifest must declare a provider with that authority and a paths entry covering that folder. `getExternalFilesDir(null)` can return null when storage is unavailable. A Robolectric test should open the screen, trigger share, and assert that the started intent's stream URI uses the content scheme and carries the read-grant flag.